Calling `write` on an SSH channel while that channel is being torn down can throw from the executor and crash the native module. Unknown or closed channel ids are already ignored silently. A write that races with teardown should be dropped quietly in the same way, not surface an error.

Right now `write` looks up the channel in `channels` and returns if the id is missing. Otherwise it submits the write to `chan.writer.execute`. Inside that task, I/O failures on `chan.out` are swallowed, because the reader's pump loop owns teardown. The weak spot is the gap between the lookup and the `execute` call. If teardown runs in that gap, it probably shuts the writer executor down, and `execute` then throws `RejectedExecutionException` on the caller's thread. That exception escapes into React Native.

I'll catch `RejectedExecutionException` around the `execute` call and treat it like a closed id. Checking `isShutdown` before submitting would not help, because the race window just moves. Taking a lock shared with teardown would close the gap, but it is heavier and would mean looking at the teardown code. I'll keep the inner catch for I/O as it is. I should confirm that teardown shuts the executor down rather than leaving it live. A test should close a channel, leave the stale `Chan` reference in place, then call `write` and assert that it returns without throwing.